Several of our Robolectric test classes carry their own copy of the same helper. BizExposureTest, BizShopJobsTest, Gifts and Trans each have one. It waits until the app starts the next page and then returns that activity. PostEditTest writes the same wait inline. The copies match almost word for word, so any fix to how tests wait for a new page has to be made in every one of them, and new test classes tend to copy it again. Tests should get "the next page" from a single shared place, with the same timeout message and behaviour everywhere.

Right now each copy builds a one-element Activity array and calls Phone.waitFor("the next page", ...). The condition stores the result of phone.follow() in the array and checks that it is not null, and the helper then returns what it stored. Gifts.next and Trans.next are static and take the Phone. BizExposureTest and BizShopJobsTest have private instance versions that read their own phone field. PostEditTest does not use the array. It waits on follow() != null and then returns phone.foreground(). The method lives in five places, in two slightly different shapes.

Since every copy just asks the Phone to follow the next start and hands back the activity, it belongs on Phone as an instance method. I'll add Phone.next(), which calls waitFor("the next page", () -> follow() != null) and returns the foreground field. I'm choosing that over the array trick because it matches what PostEditTest already does. follow() probably sets foreground to the activity it starts, so the returned value should be the same. That is worth checking in follow() before I rely on it. I'll keep the "the next page" message so timeout failures read the same as they do now.

An alternative is to keep one shared static helper in a test utility class, for example by keeping Gifts.next and pointing the other tests at it. But Gifts and Trans are package-private helpers in one package, while BizExposureTest and BizShopJobsTest sit elsewhere, and all of them already hold a Phone. A method on Phone is reachable from all of them and reads naturally as phone.next().

Every caller has to move over. That means BizExposureTest's exposePage, choose, platformPage, the info and search flows and the platform-more flow. It also means BizShopJobsTest's open and its claim and pay steps, Trans.open, PostEditTest, and the tests that call Gifts.next(phone) or a statically imported next(phone): GiftJobsTest, AddressJobsTest and OrderJobsTest. Those imports need to be dropped, or compilation fails once the statics are gone. No new test is needed. The existing suites already go through every page transition, so they should pass unchanged, and that passing run is what tells me Phone.next() returns the same activities the old helpers did.